On the edit-profile screen, a failed profile-video upload leaves the user confused. On an error, the spinner just goes away with no message. A stale placeholder for the unuploaded video also stays at the front of the thumbnail strip and the gallery pager. The age field can show the literal text "null" when no age is known. The loading popup sometimes fails to appear after the first use. Failures should be visible and the lists should stay accurate.

The upload observer's onError currently only calls hideLoading(), so a network or server failure is silent. onNext already shows response?.message on a non-success response, but in both failure paths the video that onActivityResult put at index 0 of videoThumbAdapter and mGalleryPagerAdapter stays there, as if it had uploaded. I'll show it?.localizedMessage in onError. Then, in both onError and the unsuccessful branch of onNext, I'll drop that first entry from both adapters through one small helper, so the two lists can't drift apart. The helper depends on the placeholder still sitting at position 0 when the callback arrives. If onActivityResult inserts it somewhere else, or another insert can happen while the upload is in flight, this removes the wrong item, so I want to confirm the insertion order there.

Two smaller fixes go in the same pass. First, tv_age uses string interpolation, which renders a null age as "null"; passing age?.toString() gives setText a null instead. Second, the loading method only creates mLoadingDialog when it is null and never calls show() on an existing one, so later calls after a hide do nothing. I'll call show() on every call. A test should fail an upload and check that a message appears and both adapters go back to their earlier size. It should also check the age field with a null age, and that the loading popup appears twice in a row.